When a user picks a different bucket in PicSelectActivity, switching the media list to that bucket and marking its selected media happens off the main thread. That work changes the activity's and the adapter's state, so it should run on the main thread.

Right now onBucketItemClick hands a SelectionSyncTask to runOnBackground. The task switches the media list to the chosen bucket and sets the selection flags on the media there. It then posts loadFirstBatch through runOnUiThread, and loadFirstBatch clears the adapter and refills it with at most 48 items. The only UI-thread part is that refill. Everything before it touches the activity's and the adapter's state from a worker thread, and that state is also read on the main thread.

I could keep the background dispatch and move each state change into its own UI post. That would scatter the task across threads for little gain. Instead I dispatch the whole task with runOnMain. The existing runOnUiThread post can stay, because the flags are still set before the first batch loads. The class comment and the loadFirstBatch comment describe the old threading, so I update them too.

A test should check the result of switching buckets. The list shows the new bucket. Items are marked selected. With 100 media the adapter holds indices 0 to 47, and with 30 media it holds all 30.